The wellness screen's distance figures are wrong. Whatever the chosen period (today, this week, or a custom range), the distance shown does not come from the distance data Google Fit records for the user. It appears to be built from the step data instead, and fractional distances are not added correctly. The second wellness screen has the same problem when it totals values. Distance should come from Fit's own distance records for the selected period and be summed with its fractions intact. Step totals, including the saved weekly value, must stay as they are.

The distance loading path builds its read request with buildDataReadRequest for all three period branches: period 0, period 1 (week start to end), and the fallback that uses the existing start and end strings. As far as I can tell, that request aggregates the step data source by day. So the distance path asks Fit for steps and shows the result as distance. The summing helper, sumStepsFromDataSet, also reads every field with asInt. Fit's distance fields are float-formatted, and asInt on one of those probably throws. The catch then returns the total so far, so a real distance read would mostly come back as 0 or a truncated value. WellnessFragment2 has the same asInt read in its own summing loop.

The fix has two parts. First, I want a request that targets TYPE_DISTANCE_DELTA through the derived merge_distance_delta stream, with the same daily buckets and the same time-range handling, using parseDateMillis for the start and end of the range. I will add a separate builder rather than give buildDataReadRequest a data-type parameter. That leaves the steps path untouched and keeps each call site obvious. All three period branches of the distance loader switch to the new builder.

Second, the summing has to respect each field's format. I could read everything with asFloat, and that is what I will do in WellnessFragment2. In this class, though, handleStepsResponse relies on sumDistanceFromResponse to total steps for the weekly value, and step fields are int-formatted. So here I branch on field.getFormat(): float fields go through asFloat and everything else through asInt. Steps keep their exact integer reading while distance keeps its fractions. The comment in handleStepsResponse currently explains the int cast as dropping a fraction. With the format branch, the step counts are whole, so the cast loses nothing, and the comment should say so. The doc comment on sumStepsFromDataSet changes the same way. It keeps the note that an exception stops the summing and returns the partial total.

A few edge cases matter. Accumulating steps in a float is exact only up to a large bound, which should be fine for daily or weekly step counts. The early return in the catch still applies to any other failure, so a malformed point truncates the sum rather than zeroing it. The time range has to exclude data outside the period, which means the end date must map to the end of that day.

A test should set up Fit with both steps and distance for today, for example 3,000 steps and 2,400 m. It should also add another pair well outside every period, such as 45 days back. It should check that the distance readout reflects the distance records and not the step count, that the weekly_value preference holds the step total, and that the out-of-range data is counted in neither figure.